Several test classes each carry their own copy of the same two helpers: one reads a single pixel from an image, the other makes a black image to draw on. We want one shared copy that every test uses, so the copies stop drifting apart. RulesTest's copy already masks off alpha and the others do not.

Today HelpersTest has private `pixel` and `canvas` helpers. RulesTest has its own `pixel`, which masks the result with 0xffffff. MenuTest builds a black screen inline with createImage, setColor(0) and fillRect. The copies differ in small ways. The worst is that RulesTest's `pixel` quietly drops alpha while HelpersTest's returns full ARGB and asserts on alpha values such as 0x30203040 and 0xcb000000. The shared test support class `Host` already holds `start`, `open` and `idleCanvas`, so I'm adding `blank(w, h)` and `pixel(image, x, y)` there.

The shared `pixel` must return the raw ARGB value, because HelpersTest needs alpha. RulesTest therefore applies `& 0xffffff` at its two call sites. I'm calling the helper `blank` and not `canvas` so it isn't confused with MainCanvas or idleCanvas. Once all three tests call Host, the now-unused Graphics imports in HelpersTest and MenuTest go away. The existing assertions keep their expected values and should pin the behaviour down.